Links that configs and cards send through the app's URL resolver only open a small set of screens. A CARDS link with a path opens nothing. Rosters, coaches, the message inbox, sub-menus, the report-a-problem form, draft analysis, live and fenced cameras, fan photo upload, the gameday fan-type chooser, team and player pages, and the filtered video and media lists cannot be reached by link at all. Every one of these screens should open from its link, taking its id, path, url, bucket or title from the query, so that configured menus and cards reach them like any other feature.

Today the resolver knows a fixed set of features, among them WEB, CARDS, BOXSCORE, NEWS, PREVIEW/RECAP, WALL, LOCATOR, TIMELINE, the cheerleader screens, STH_HUB, the standings variants and SCHEDULE_ARCHIVE. For CARDS it only handles the bare link: it clears back to the home class passed to init. A CARDS link that carries a path falls through and returns a null intent, as its own javadoc says. Any feature name not in getFeatures is never claimed, so a config linking to a roster or a player page opens nothing.

The fix follows the existing pattern. Each new feature gets a constant, its name goes into getFeatures, and it gets a branch in the resolve chain that builds the intent from query parameters, with the title passed through where the screen supports one. I am keeping it as more else-if branches rather than a new dispatch structure. The file already works this way, and mixing two styles would only add confusion.

Two groups of links already have their own resolvers. Filter-schedule and draft links are handled by FilterScheduleResolver and DraftResolver, so init registers those through addFeatureResolver instead of copying their logic here. For CARDS with a path, I open CardListActivity with LOADING_PATH and ACTIVITY_TITLE. The no-path case keeps its clear-top return to home, because only the path check is new. GAMEDAY_EXPERIENCE opens CardOptionsChooserActivity with the config url. The chooser probably hands off to the new CardOptionsCardListActivity, which reuses CardListActivity's title extra, so I pass ACTIVITY_TITLE here as well.

Some choices depend on the app or the link. ROSTER picks CFLRosterActivity on CFL, TableRosterActivity on NCAA and SortRosterActivity elsewhere. It puts both the team id and the param query on the intent, and each activity reads whichever extra it needs. COACHES also gets a fragment screen through RedesignCoachRosterFragment.getInstance(param), so resolveFragment stops throwing for it, and its javadoc needs updating.

Several parameters are optional, and each case needs care. CAMERAS adds the replay id and title only when an id is present; without one it shows the live angles. NOTIFY without a url passes a null config url. The activity should then fall back to the app's problem_reporting_config, which I still need to confirm in NotificationActivity. TEAM with no id leaves the extra null. FILTER_VIDEO and FILTER_MEDIA share one branch. The media screen reads its preset bucket and title from FilterVideoActivity's extras, as its onCreate shows, so using one set of keys for both is correct. PHOTO_SUBMIT just starts PhotoSubmitActivity. The javadoc entries describe what each link opens and which query keys it takes.

Tests should pin down that each new feature resolves to the expected activity class with the query values in the right extras. That includes the ROSTER class choice per app type and CAMERAS with and without an id. CARDS with a path should go to CardListActivity, while bare CARDS should still return home with clear-top. resolveFragment should return a coach roster fragment for COACHES. A separate roster test drives CFLRosterActivity and TableRosterActivity from their intents against the served feed, checking the section headings, the row contents and that tapping a row opens the player.